In the product list's side menu, second-level categories can be expanded with the arrow to show their third-level subcategories. When the list scrolls and rows get reused, a row can come back expanded or collapsed according to whichever category it showed before, not the one it shows now. The arrow icon can also disagree with what is actually visible. Each second-level category should keep its own open or closed state as the user scrolls, and the arrow should always match it.

Right now getView in SecondAdapter gives the reused holder's thirdListView2 a new ThirdAdapter for list[position] and recomputes its height through CommonHelper.setListViewHeightBasedOnChildren. It never sets the visibility or the arrow background, though. The click listener on arrow2 checks the holder's current visibility and flips both the visibility and the icon between cehua_arrow_you and cehua_arrow_xia. That state lives only in the recycled view, so a row bound to a new position inherits whatever the previous position left behind. The code comment already says so.

I want the adapter to own the expanded state, keyed by position. A SparseBooleanArray fits: it is cheap, and it returns false for positions never touched, so the default of "collapsed" needs no extra setup. In getView, after the adapter is set and the height is computed, I read the flag and apply both the visibility (VISIBLE or GONE) and the matching arrow drawable, so every bind is explicit. The click handler stays based on the holder's visibility. Since getView now syncs that visibility to the stored flag, the two agree, and I record the new value in the array before flipping the views. Position has to be usable inside the anonymous listener, so it must be final or effectively final. I'll check that.

One edge case is that state is keyed by position. If the list array were replaced with different contents, stale flags would carry over, so it's probably worth checking whether the adapter is ever rebuilt with new data. A test should expand one row, scroll until its view is reused for another position, and check that the new row shows collapsed with the right-pointing arrow. Scrolling back should show the original row still expanded with the down arrow.